The search screen keeps its result list in a field named mRVFishPrice, and other activities use the same name for their own lists. The name has nothing to do with fish prices, so it misleads anyone reading the code. Each list field should have a name that says what it holds.

In Search, the private RecyclerView field mRVFishPrice is looked up from R.id.openlist when the search response is handled. The code then makes it visible, gives it a new SearchAdapter built from results, and sets a LinearLayoutManager. The field name is unclear and has nothing to do with search results. Info, Map, Login and MainActivity carry the same misleading name, so I am renaming all of them together. Each activity gets a name for what its list actually shows: results, info, points, cities and schedule.

Here I rename the field to mRVResults and update every use. That covers the declaration and the four uses in the block inside the try that handles the JSON. Nothing else about behaviour changes. It is still the same view id, adapter and layout manager, and a JSONException is still swallowed silently. The field is private, so no other class can reference it, but I still need to check that no remaining mRVFishPrice reference elsewhere in Search breaks compilation. A successful build is the real test. A quick manual search should confirm the list still appears.